The account-freeze popup builds its appeal notice through the span helper using single-letter method names, which makes the intent unreadable. The calls should use the helper's descriptive names, matching the other screens, with the same text and the same purple contact address.

Today the freeze popup's setup calls SpanUtils.with(tvContent), then chains a(...) twice, g(...) once and b() at the end. The surrounding comment explains the intent: the appeal instructions in the default color, then the contact address tinted with R.color.gay_purple. The names a, g and b say nothing about what they do. The adapters, ReportUserActivity and SystemMessageActivity are being moved to append, setForegroundColor and create, and the helper itself is probably being renamed to match. If that happens, this popup would stop compiling unless it moves too, so I am updating it in the same pass.

The meaning must stay the same. Each append starts a new span. setForegroundColor applies only to the span just appended, which is the address. create writes the result into tvContent. The entry point here is already with, not the static a(view) that other callers still use, so only the chained calls change. The text literals stay exactly as they are.

A check should confirm two things. The popup's text still equals the two strings joined in order. A single foreground-color span in gay_purple covers only the address. I also still need to search the project for any remaining callers that use the short names.